The auth result handler won't build once the auth view model's event and token API is reworked. It calls view-model methods that are going away, and it builds its analytics parameters through an unclear internal helper. The handler should keep behaving exactly as it does now: the same user-loaded signal, the same analytics for Google and other sign-ins, and the token handed on, all through the reworked view model.

Today the handler switches on kind. Kind 0 ignores the result, sends UserLoadedEvent through viewModel.sendEvent and lifts in-app message suppression. Kind 1 logs an "auth" event with auth_type set to google_auth through x_2.K, an unclear helper imported from kotlin.jvm.internal, then logs registration complete. Kind 2 calls logAuthEvent(true) and the remaining kinds call logAuthEvent(false). Kinds 1 and up then cast the result to TokenData and pass it to viewModel.validateSession.

Neighbouring code is moving to the reworked API. Some emissions there go through emitEvent with object instances such as PasswordResetSuccessful.INSTANCE, and errors go through BaseViewModel.showError. So I'll emit UserOpted.INSTANCE for kind 0 and hand tokens over with AuthViewModel.onTokenReceived(viewModel, token). I use the static call form because that is probably how the view model exposes it now, but I still need to check it. I also need to confirm that the fragment collectors react to UserOpted where they used to react to UserLoadedEvent. I'll replace x_2.K with plain mapOf, which builds the same single-entry map without the odd dependency.

The kind dispatch stays as it is. Logging still happens before the token is handed on, and a non-TokenData result still throws at the cast. Tests should check that kind 0 emits the user event and unsuppresses in-app messages. For kind 1, they should check the auth event with google_auth and the registration-complete log. They should check that kind 2 passes true, that any other kind passes false, and that every non-zero kind forwards the same token.